The seller category screen behaves badly around its network calls. When the category list loads, rows are added to the list backing the adapter from a background thread, so the list can change before the adapter is told, which risks crashes or stale display. Deleting a category removes the row even when the server says the delete failed. Responses that come back unsuccessful are never released, which leaks connections. The list, deletions and connections should all behave correctly whatever the server replies.

Today the load callback parses the "data" array and calls sellerCategorys.add for each row right on the OkHttp callback thread, and only afterwards posts text_view_defaultCnt and adapter.notifyDataSetChanged to the UI thread. The adapter's list therefore changes off the main thread, and a layout pass in between can see a size that doesn't match what the adapter last reported. I'll parse into a local final list and do sellerCategorys.addAll inside the runOnUiThread runnable, right before notifying. Appending stays as it is, because the comment says the save path clears the list before it reloads. Clearing here too would be another option, but it would change that contract, so I'm leaving it.

In the delete handler, the UI runnable removes sellerCategorys at postion unconditionally. I'll check result for "success" first and return early otherwise, so a rejected delete leaves the row in place. The comment notes that the index must still match the same row when the reply arrives. This change doesn't address that; it only stops removals that shouldn't happen.

All three callbacks read the body only in the success branch. When a response isn't successful, nothing closes it, so I'll add an else that calls response.close(). I should probably also check whether the success path releases the body everywhere, which I believe string() does.

A test should confirm the list only grows on the main thread, that a non-"success" delete leaves the count unchanged, and that failed responses get closed.